StationCollectFragment, the favourite-stations list, does not fit the rest of the app. Its adapter, binding, view model and utility imports point at package paths other than the com.torderix ones its other imports use, so it probably does not build. Its pull-to-refresh wiring calls the refresh layout through short, unclear names such as u0, H, w0, t and i, which nobody can read or check. The screen should build against the project's own packages and the refresh library's normal API. It should keep working the same way: pulling down reloads the list, scrolling to the bottom loads the next page, and both spinners stop when data arrives.

The fragment already uses the right roots for some types: BaseFragment, StationCollectRecord and StationInfoActivity all come from com.torderix. The adapter interfaces, the binding, StationCollectViewModel, LogUtil and launchActivity come from common.core.* paths instead, and the refresh types come from g.i.a.b.d.*. The refresh layout is driven by u0(true), H with a g_2 listener whose j method sets refreshing = true before the refresh request, and w0 with an e_2 listener whose a method clears refreshing and calls viewModel?.loadMore(). The records observer clears the list when refreshing is set, adds the new page and calls setData, then calls t() and i(). From where they are used, these are probably enable-load-more, the refresh and load-more listeners, and finish-refresh and finish-load-more.

I am pointing the imports at the com.torderix packages and mapping each short call to the matching SmartRefreshLayout API. That means setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh and finishLoadMore, all with RefreshLayout as the parameter. I could keep the short names behind typealiases or wrapper functions, but that leaves the code as hard to read as before. LineCollectFragment and MessageActivity are getting the same mapping, so this fragment should use identical spelling.

The behaviour has to stay the same. refreshing must still be set before the request in onRefresh and cleared in onLoadMore, so the observer knows whether to replace the rows or append to them. Calling both finishRefresh and finishLoadMore after every result stays as it is. Only one of the two states is active at a time, and finishing the idle one should do nothing, but I will confirm that in the library. I also need to check that the com.torderix.base.adapter, utils and ext packages really export CommonAdapter, ItemClickListener, LogUtil and launchActivity with the signatures used here.

A check should confirm the fragment compiles. It should then confirm four things at run time: a pull-down replaces the list, not duplicating it; reaching the bottom appends the next page after the existing records; both spinners stop once data arrives; and tapping an item still opens StationInfoActivity.